The streaming player class and its listener and callback classes use meaningless parameter names such as `l`, `paramBoolean` and `paramInt1`. Readers must guess what each argument means. Give them descriptive names so the playback code is easier to read and maintain. Behaviour must not change.

Today `seekTo(float l)` takes seconds and passes `(long)(l * 1000)` to the media player when one exists. `setMuted(boolean paramBoolean)` has an empty body. `setLooping(boolean paramBoolean)` logs "enableAudioChannel:" and, when the flag is true and a player exists, sets the volume to 0. The listener classes have the same opaque names, so the error and info logs are built from `paramInt1` and `paramInt2` instead of what and extra. I am only renaming: `position`, `muted` and `looping` here, and interface-style names such as `what`, `extra`, `width`, `height` and `holder` in the listeners and surface callback.

This is a rename only. I am not touching the odd pairing of `setLooping` with volume, or the log text; that needs its own look. The renames are local to each method, so callers are unaffected. A test should confirm that `seekTo(12.7f)` still requests 12700 ms. It should also confirm that `setLooping(true)` zeroes the volume, `setLooping(false)` leaves it unchanged, and nothing happens when no player exists.